The drawing items expose their size and color lookups under suffixed names like getWidth2, getHeight2, getColor2 and getBitmap2. Every layout and drawing call site has to use these odd names, and new code reaches for the conventional ones first. We want plain, conventional accessor names on the drawing item base class and its subclasses, with every caller in the layout pages following along. Behavior must stay exactly the same.

DrawItem computes its width as the absolute difference of two stored edges in getWidth2, and its height the same way in getHeight2. ImageDrawItem overrides both: when it is not primary and has a bitmap, it reports the bitmap's size instead. This page relies on those values for its layout. It sets centerItem's height from leftItem. It spreads six icons across centerItem's width through iconSpacing. In both the layout path and onHide, it gives odometerText three quarters of barGraph's width. The "2" suffix carries no meaning, so the fix is to rename these methods to getWidth, getHeight, getColor and getBitmap and update every caller at the same time.

One risk is that DrawItem already has getters nearby that return raw fields, such as one returning wdtd and one returning width. I need to confirm that neither of those is already named getWidth or getHeight with the same signature. Otherwise the rename either fails to compile or silently replaces the edge-difference result with a raw field, and the layout breaks. The ImageDrawItem overrides must keep their @Override and still call super.getWidth and super.getHeight, so the bitmap-size fallback keeps working. I'll rename rather than add aliases, so only one name exists. Besides this page, ParkingGauge, CarDrawItem and probably other pages and items need updating. A test should confirm that sizes come out unchanged: iconSpacing for a 540-wide centerItem with 45-pixel icons is still 99, odometerText is still three quarters of the graph width, and a non-primary image still reports its bitmap size.